When the TikTok SDK sends the entry activity a response that is not an authorization answer, the activity crashes. It should handle that kind of answer quietly and stay open, so that other SDK callbacks do not bring down the app.

Right now onResp casts every incoming BaseResp to Authorization.Response before it checks anything. It then logs the AuthSource that it reads from response.state. Only after that does it branch on getType() == 2. The comment even says that every response must be an Authorization.Response or the cast throws. So any other response type fails with a ClassCastException before the type check runs. I am moving the cast and the log line inside the type-2 branch, where the response is known to be an authorization answer. I am not adding an instanceof guard up front. The type check already exists and already marks which answers are authorization answers, so tying the cast to it keeps a single source of truth.

For other types, the method now skips the authorization block entirely and no longer logs a source. What happens after that branch is outside the lines I'm editing, so I still need to confirm that nothing else assumes an authorization response. The test should send a BaseResp subclass with getType() returning 4. It should check that the call does not throw and that the activity is not finishing.